Reading the favourites list shown on screen is written out twice in the test code. The favourites test has its own private helper that builds "name number" strings from each visible row. The launch tool that prints a user's favourites walks the same rows again with nearly the same code. If the row layout or its view ids change, both copies have to be fixed, and they can drift apart. Reading the visible rows should live in one shared place that both can use, so that tests and the printout agree on what a row says.

In the favourites test, a private static rows(Activity) gets the ListView through AppRun.list. It loops over the list's child views and, for each one, joins the text of R.id.requestname and R.id.favnum with a single space. Several assertions compare that result with an expected list, for example "Cara Dunn 5550009". LaunchApp does the same walk by hand and prints each row. It separates name and number with two spaces, and it keeps the ListView in a local variable so it can pass it to AppRun.waitForPictures later. The need is plain duplication: two pieces of code that both know how a favourites row is built out of its TextViews.

AppRun already holds the shared helpers for these tests, including list(activity), launch, signIn and waitForDialog. So the rows helper belongs there as a package-level static, next to list, which it calls. I could instead make LaunchApp call into FavouriteTest, but that would tie a tool to a test class for no good reason. Moving the helper into AppRun keeps it with the other shared code.

The helper moves as it is: same loop over getChildCount and getChildAt, same single-space join. The FavouriteTest assertions therefore keep their expected strings unchanged. Once the helper is gone from FavouriteTest, its imports of TextView and ArrayList are no longer used, while View, ListView and ImageView still are, for the image helper and the visibility checks. AppRun now needs View, TextView, ArrayList and List.

LaunchApp loops over AppRun.rows(activity) and prints each string with its two-space indent. That changes the gap between name and number from two spaces to one. This is only console output, so I accept it. With no local ListView left, waitForPictures gets AppRun.list(activity) directly, and LaunchApp's ListView import goes away. One edge case: rows reads only the child views the ListView has created, not the adapter's data, so rows scrolled out of view would not appear. That is the same as before, and the short lists here fit on screen. No new test is needed. The existing assertions in startShowsTheServersListAndCachesIt, the refresh-after-server-delete case, and the delete-then-refresh case now run through AppRun.rows and confirm the behaviour has not changed.